The crowdfunding screens show prices inconsistently. The wallet list shows the item's price as "159" but should also show the formatted two-decimal form "159.00". The joined-crowdfunding list shows no price in that form. The crowdfunding details page shows neither "159.00" nor "318.00". Users need amounts that are correctly converted and uniformly formatted to two decimals, so the figures on each screen match.

In the wallet test, the activity's texts already contain "341.00" and "159". So some amounts already come out with two decimals, and the crowdfunding price is probably still shown raw. The test comment says money arrives in fen and must be converted, while price_one is already in yuan. Both should end up as "159.00" alongside the existing "159", so I need to format price_one without dividing it a second time. The row in the list fed by the joined ListView, and MineCrowdDetailsActivity, probably don't display a yuan amount at all yet, or display it unformatted. On the details page I also expect "318.00", which is probably price_one times a quantity of two. I still need to check what field the fixture actually provides.

I want one shared formatter that always produces two decimals. That is better than ad-hoc string concatenation in each adapter, because the wallet already formats other amounts and mixing approaches is what causes the drift. The edge case to watch is unit confusion: fen fields get divided by 100, yuan fields don't. The tests should pin "159.00" in the wallet, in the joined list row at adapter position 1 (after the header), and "159.00" plus "318.00" on the details page, while the existing "众筹中" status check keeps passing.